The maps download screen no longer matches the classes it works with. Its adapter delegate, the map purchase dialog and the download view contract have moved to Kotlin, and the screen no longer fits their current API or nullability. It needs to build and behave as before: task progress shows, purchase results reach the presenter, and the progress dialog still shows and hides.

Today MapsDownloadFragment calls `setTaskStates(...)` on `downloadableItemAdapterDelegate` and `setListener { ... }` on `MapPurchaseDialog`. Those calls fit Java setters. Now that both collaborators are probably Kotlin properties, Kotlin code has to use property syntax. The listener is likely a function-typed property rather than a SAM interface, so I assign the lambda to `listener` directly. I could add explicit setter functions to those classes instead, but that would keep Java-style API in Kotlin code for no gain.

The view contract also seems to send a nullable progress state now, probably because the presenter passes null when it only hides the dialog. So `showProgressDialog` must take `String?`. NavDataDownloadFragment needs the same change, and AirportsFragment moves its map keys to non-null `String`. I still need to check that the show branch handles a null message. A test should check three things: task states reach the delegate, a purchase result reaches `presenter.onMapPurchaseResult`, and calling `showProgressDialog(false, null)` does not crash.